Token lifetimes are wrong around daylight-saving changes. A token created with expTimeInHours set to 24 just before a clock shift can expire 23 or 25 hours after it was issued, or can land on a nonexistent or ambiguous local time. The comment promises exp exactly expTimeInHours after iat. Make iat, nbf and exp timestamps that always honour that promise, whatever the system time zone does.

Right now the token creator takes the current zoned time, strips the zone with toLocalDateTime, adds expTimeInHours as ChronoUnit.HOURS to the LocalDateTime, and then re-attaches ZoneId.systemDefault() before converting to an Instant for iat, nbf and exp. Adding hours to a LocalDateTime is wall-clock arithmetic. If a DST transition falls between now and the expiry, re-zoning the result shifts the real elapsed time by the offset change. In a gap, or in an overlap, the local time gets resolved by atZone's rules, not by elapsed time. Also, atZone is called separately for each claim, which is needless repetition.

I'll keep the instant as a ZonedDateTime and drop the LocalDateTime round trip. ZonedDateTime.plus with a time-based unit like HOURS works on the instant timeline, so exp becomes exactly N hours after iat. Then toInstant feeds Date.from directly, and the LocalDateTime import goes away. Using Instant alone would also work. The zoned type is closest to the current code, though, and it still reads clearly. iat and nbf stay the same instant. A test should set a system or injected zone across a DST boundary and assert that exp minus iat equals expTimeInHours hours. It should also check that no exp is set when expTimeInHours is below 0.